Several Robolectric test classes each carry their own copy of the same sign-in setup: register a phone through the repository, save the user, and set the logged-in flag. Some also copy the same database-reset hack. That setup should live in one shared test helper, so the tests stay consistent and short.

Right now NotificationActivityTest's signIn touches AppHost.backend. It then calls DataRepository().register with the phone, by_refer_id and fcm_token. The observer sets the name to "Ravi", saves the user with PrefUtils, and sets IS_LOGIN. Last it calls AppHost.settle(). PlanActivityTest and AddCardDetailsActivityTest each have a private signIn that does almost the same thing. AppDatabaseTest and CompanyUser.signIn both reset AppDatabase's private instance field through reflection. I'll move the registration into CompanyUser as registered(phone), which returns the stored user. I'll move the reset into freshDatabase().

In the notification test I still need the name, because a stored name keeps MainActivity's name dialog from appearing. So I set the name on the returned user and save it again. The IS_LOGIN flag stays set from registration. I'll drop the imports this leaves unused: User, DataRepository and Constants. The tests should still sign in the same phone numbers and pass as before. The callers that use the helper need registered to call AppHost.backend itself before register.